The broadcast receiver that toggles the "new request" and "new response" badges passes raw integers to setVisibility: 0 for visible and 4 for invisible. The screens behave correctly, but a reader has to know Android's internal values, and comments like "0 is View.VISIBLE" exist only to explain the numbers. The same literals appear in the home listener, the activity result handler and the splash screen. I want every visibility call in this receiver to state its intent by name, with no change to what the user sees. That makes the badge logic readable and easier to review.

Today the receiver reacts to actions such as new_depositRemoval, confirm_depositRemoval, decline_depositRemoval, shopkeeperSystemic_depositRemoval and customerReceipt_depositRemoval. For each one it parses the extra into a DepositRemoval with Gson, reads depositRemovalType, and picks a binding view to show or hide. Some branches use a ternary to choose between two views, for example titleView or valueView, labelTwo or labelFour, textFirst or textThird. That chosen view then gets setVisibility(0). Other branches switch a single view between 0 and 4 depending on whether the type is DEPOSIT, or REMOVAL on the removal screens.

Nothing is broken. The problem is that the values are bare integers. The comments beside some of them ("0 is View.VISIBLE", "4 is View.INVISIBLE, which keeps the badge's space") exist only to decode those numbers. Anyone editing these branches has to remember that 4 means INVISIBLE and 8 means GONE, and it is easy to write the wrong one. The rule I follow is that every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE. Because the constants hold exactly those values, behaviour stays the same. The file needs an import of android.view.View, since it does not import it yet.

I could collapse the if/else pairs into a single call with a ternary, or pull out a helper that takes a view and a boolean. That would tidy the code, but it changes the structure, and I want a review that is clearly behaviour-neutral. I also keep the ternary-selected-view expressions exactly as they are. Only the argument changes, so the DEPOSIT/REMOVAL mapping for each screen stays untouched. It matters most in the REMOVAL-screen handlers, where the condition is the inverse of the deposit screens.

The main edge case is INVISIBLE versus GONE. The comments stress that the badges use INVISIBLE so that surrounding views do not shift. Mapping 4 to GONE would change the layout, so I will check each 4 carefully. The comments themselves can stay. They still describe the behaviour correctly: visible for DEPOSIT, invisible otherwise, plus the note that a removal arrival hides a badge an earlier deposit showed. I leave that behaviour as it is. All of this code stays inside the existing try/catch blocks, so failure handling does not change.

The same pattern exists in other files, so I apply the same replacement there for consistency. HomeListener sets labelOne through labelFour from the AppController and PreferenceStore flags. ActivityResultHandler toggles the filter bars on the deposit and removal request screens and titleText on the deal log screen. SplashActivity is the one place where 8 appears, in the page-change callback, and there it becomes View.GONE rather than INVISIBLE. Each file that lacks the import gets it. I should also search the rest of the project for remaining setVisibility calls with numeric arguments.

Since behaviour is unchanged, a test should confirm exactly that. For each broadcast action, send an intent whose extra has depositRemovalType DEPOSIT and then REMOVAL. Check that the expected view ends up VISIBLE and that the other branch's view ends up INVISIBLE, not GONE. The test should also cover the case where a removal arrival following a deposit hides titleView.